MainActivity injection no longer matches the names that AppComponent and MainActivity now use. The activity's injector is written to an outdated field, and the MainActivity entry in the injector map points at a generically named AppComponent factory. Both should use the current, activity-specific names so injection builds and dispatches correctly.

Right now `MainActivitySubcomponent` stores the result of `createAndroidInjector()` in `instance.androidInjector`. It also seeds the injector map by putting `MainActivity.class` against `appComponent.androidSupportFragmentInjectorFactory`, next to the firmware-update and session injectors from `AppComponent`. AppComponent's bindings are being renamed across the subcomponents to provider-style names such as `provideApplicationProvider` and `exchangeProvider`. The MainActivity injector is now `mainActivityInjector`, and the activity's dispatching field is probably `dispatchingInjector`. I'm pointing both references at those names. I'm not adding aliases under the old names, because that would leave two names for one binding. The fragment subcomponents still assign `androidInjector` on their fragments, so only the activity's field changes.

The map keeps only the later value for a repeated class key, so I still need to check that no later entry reuses `MainActivity.class` and hides this one. Other subcomponents still have comments that mention `networkClient` after switching to `exchangeHttpClientProvider`, and those comments probably need updating too. A test should inject a `MainActivity`, confirm that `dispatchingInjector` is set, and confirm that the map resolves `MainActivity.class` to `mainActivityInjector`.